The shared toast helper in com.cylelia.helper is misspelled as showMessege. Every activity imports and calls it under that name, which looks sloppy and makes the helper hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

HistoryActivity's progress handler shows the progress bar only for WORKING and hides it otherwise. On ERROR it calls showMessege with R.string.error, and on SUCCESS it calls it with R.string.success_. Main, Favourite, ContactUs, SubCategory, Exam, FavExplore, Login and Payment use the same helper name too. I want this to be a pure rename. The definition in the helper package probably gets renamed along with every import and call site in one pass. I'm not keeping a deprecated alias, because the name is internal to the app and a leftover alias would just keep the typo alive. The arguments and the strings passed stay exactly as they are.

While in ExamActivity I also fix setupInterstial to setupInterstitial. It's a private function, so only its one caller changes. After the rename I still need to search the whole project for any remaining showMessege reference so it compiles. No new test seems needed; a successful build and unchanged toast text cover it.